The camera controls panel is wired to the wrong state. The RAW toggle is forced visible and always shown as selected only when the device model is "ZP1", but "ZP1" is the Zero Processing look a user picks, not a phone model. So the toggle does not react when that look is chosen, and it would misbehave on any device that happens to report that model. The panel also hands the wrong values to the controls UI: the theme and the original-capture-for-re-editing flag. Each control should reflect the camera state it actually represents.

Right now CameraControlsContent reads camera state and passes it, value then callback, into SettingsPanel.content. Three inputs are off. The first argument is camera.settings. The slot after the peaking pair gets camera.zebraEnabled. The RAW visibility and selection logic compares camera.deviceModel to "ZP1". That string names the Zero Processing look, so the check needs to compare the selected look, camera.selectedFilterId. With that change, rawToggleShown is true when rawSupported is true or the ZP1 look is active. rawSelected is true when captureFormat is CaptureMode.RAW or the ZP1 look is active. The stored capture format itself stays as it is. ZP1 only makes RAW appear selected.

The composable that should render these controls is CameraControlsLayout.layout, not SettingsPanel.content. Its first parameter is the camera theme, so I pass camera.themeType, typed CameraThemeType. The slot after onPeakingChanged takes the original-capture-for-re-editing flag, so I read camera.isCaptureOriginalForReEditingEnabled. The call is long and purely positional, and values of the same type can swap without any compiler complaint. So the main risk is order. I keep the callbacks exactly where they are and swap only the sources. I also point the comment at the new callee so the next person checks order against the right signature.

I could rename the locals (zebraEnabled, onZebraChanged, settings) to match their new meaning. For now I keep the edit small: only the data sources and the callee change. The remembered callbacks built with composer.changedInstance(controller) stay as they are. I still need to confirm that the callback currently in the zebra slot writes the re-editing flag and not zebra. If it does not, the toggle would show one value and change another. I also need to confirm that the callback passed next to the theme expects a theme value. Renames can come after that check.

Tests should pin down the following. With rawSupported false and selectedFilterId "ZP1", the RAW toggle shows and reads as selected even when captureFormat is not RAW. With rawSupported false and another look, the toggle is hidden. A device whose model is "ZP1" gets no special treatment. The control in the former zebra position tracks isCaptureOriginalForReEditingEnabled. The layout receives camera.themeType.